The MessengerTest helpers that send a text or an image return as soon as the button or dialog is clicked. Each row is stored on its own thread, so rows can land out of order and make later assertions flaky. Each send should complete before the next begins.

Today `send` sets the text on `chat_input_view` and performs the click, and `sendImage` picks an image and answers the dialog. Neither waits for anything. Because every row is stored on its own thread, two quick sends in a row can finish in either order. Then checks like `row(index)` or view-type assertions can see the wrong message at a position. The fix is to read `chatList.adapter!!.itemCount` before acting and then call `waitForRows(rows + 1)`, so each helper returns only once its own row has appeared. This probably relies on a `waitForRows` helper in this class like the ones the sibling tests have, and that still needs a check.

I prefer this to adding waits at each call site, because every test that uses the helpers gets ordered rows for free. It also keeps any existing `waitForRows(n)` after a batch correct, since those counts already match. One edge case: the helper assumes each send adds exactly one row. If a send adds none, the wait times out, which is the right failure to see. The same pattern goes into the Insta and GreenChat tests. A short comment on `send` records why the wait is there.